The game comment tab breaks in several ways. When the hosting activity is recreated, the tab cannot come back with its game. Scrolling down never loads a second page of comments. Tapping the empty view after a failed request can show page 1 twice. I want the comment tab, and the news tab beside it, to survive recreation with the same game. Load-more should fetch successive pages until one comes back empty. Retry should behave like pull-to-refresh, so users see a correct, non-duplicated list.

`GameCommentFragment` has only a constructor that takes the game id, and it keeps that id in a plain field. When the fragment manager recreates the fragment, it needs a public no-argument constructor. Even with one, `gameId` would be lost because nothing persists it. My plan is to add an empty constructor, store the id in the arguments bundle under "gameId", and read it back in `onCreate`. That is the standard way fragments carry state across recreation, rather than relying on a field set in a constructor.

Paging is broken in the success handler. Whenever a list arrives, it calls `refreshLayout.setEnableLoadMore(false)`, and `indexPage` never moves past 1. So load-more is switched off after the first reply and nothing asks for page 2. I'll drop that disabling call and advance `indexPage` only when the page is non-empty. An empty page still shows the `no_more_data` toast and leaves the page number alone, so a later attempt asks for the same page again.

The empty-view retry resets `indexPage` to 1 but doesn't clear `mAdapter`, unlike `refreshData`. After a failed load-more, the retry therefore appends page 1 onto rows already shown. Retry should clear the adapter the same way refresh does. Both retry and refresh should also call `setEnableLoadMore(true)`, in case load-more has been switched off along the way. The same retry and refresh fixes apply to `GameDetailNewsFragment`, `MyPlayedActivity` and `NewGamesActivity`, and the news fragment needs the same arguments handling.

Tests should add both tabs to a host activity, recreate it, and check that each tab still loads its game's items. On the comments tab, requesting page 2 when it is empty should give the toast and leave the count unchanged. In each screen, a failed load-more followed by a retry should list page 1 exactly once.